The insert function's metadata hard-codes data-type IDs as bare integers: 263 to 267 in the per-argument accepted-type rows, in the NULL short-circuit, and in the switch statements that add string lengths. Nobody reading it can tell which type each number means without looking it up, and a typo would quietly accept or reject the wrong type. These checks should read in terms of the named data types (null, string, integer, float, decimal) with exactly the same behaviour. Sibling function metadata classes need the same cleanup so the codebase stays consistent.

Today `InsertFunctionMetaData` fills `inAcceptedDataTypes` with four rows of raw base-type numbers. Rows 0 and 3 are {266, 267, 265, 264, 263}, and rows 1 and 2 are {265, 267, 266}. `getOutputDataType` returns `DataTypeFactory.DATA_TYPE_NULL` if any of `ins[0]` to `ins[3]` has base type 266. It then switches on the base types of `ins[0]` and `ins[3]` and adds `getMaxLength()` to `count` for case 267. Matching these against the sibling classes I'm converting, 266 is null, 267 is string, 265 is integer, 264 is float and 263 is decimal. So the first and last arguments take string or any numeric type, and the two middle positions take integer, string or null.

The fix is to spell every one of these as the matching base-type constant on `DataType`. I could have added local named fields in this class, but that would duplicate the mapping in every metadata class. Position, Repeat, ArrayIfNull and NumToDSInterval are getting the same treatment, so one shared set of names is the consistent choice. I'm also not switching to comparisons against the `DataTypeFactory` singletons. Those are `DataType` objects, not the int base types that `getBaseType()` returns and that the accepted-type rows hold.

The main constraint is the two `switch` statements. Their `case` labels must be compile-time int constants, so the `DataType` constants need to be static final ints. I still need to check that before relying on it. I'm keeping each row's membership identical and preserving element order, though the acceptance check probably only tests membership. The leading comment on the NULL check still says "266". I should check whether it reads sensibly next to named constants, because it is now stale wording rather than a behaviour issue.

No runtime behaviour should change, and the tests should pin that down. Null in any of the four positions still yields the null type. A float or decimal in position 1 or 2 is still rejected while integer, string and null are accepted. The result length still sums the max lengths of string arguments in positions 0 and 3, and adds nothing for numeric first or last arguments.